Each row in the alarm record list shows a time next to a bare checkbox that has no label. Users cannot tell what ticking it does. The checkbox should carry a short localized label saying it switches the alarm on, so each row explains itself.

In onCreateViewHolder, RecordAdapter builds each row in code. It is a horizontal LinearLayout with a weighted TextView for the time and then an anonymous CheckBox added straight to the row. Because the checkbox is never kept in a variable, it cannot be configured, and it shows no text at all. The fix is to create the CheckBox as a local, set its text from a string resource, and then add it to the row. I am using a resource rather than a hard-coded literal so the label can be translated. That needs the app's R class imported from com.taldaren.heartratepro.manage.

The alarm_on string probably still has to be defined in the strings resources, and any locale variants are worth a look. The layout itself stays the same: the time keeps weight 1 and the checkbox wraps its content, so a longer translated label will take space from the time column. A test should inflate a holder and check that the checkbox in the second position shows the alarm_on text.